The reading activity has two public fields named unusedCounter and unusedScale. Despite the names, both are in active use. The scroll listener stores the reading container's height and the rounded scroll fraction in them. The translate toggle task reads them back to decide where to scroll after translations are shown or hidden. The names say the opposite of what the fields do, which makes the scroll-restore logic hard to follow and easy to break. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today ReadingActivityTheme1 declares an int unusedCounter and a double unusedScale. ScrollProgressListener writes the height of the scroll view's first child into unusedCounter. It divides scrollY by that height minus the viewport height and stores the result in unusedScale, rounded to one decimal. ScrollTranslateTask then reads unusedScale to compute a smoothScrollTo target from the container's measured height. On one branch it adds 0.10. On the other it subtracts 0.15 and then 100. After calling setUpTranslate, it writes the container's measured height back into unusedCounter. Both fields therefore carry live state, and the "unused" names are simply wrong.

The fix is a pure rename: unusedCounter becomes contentHeight and unusedScale becomes scrollRatio. These names match how the fields are used: a content height in pixels and a rounded fraction of the scrollable range. I considered something more structural, such as passing the ratio into the task or computing it on demand. I'm choosing not to, because the listener and the task communicate through these activity fields on purpose, and changing the data flow would risk behaviour changes in timing-sensitive scroll code. The comments in the task that quote the old names also need updating so the worked examples still read correctly, for example that height 2000 and ratio 0.5 give 1200 on the first branch and 600 on the second.

Everything that touches the fields has to change together. That means the declarations in the activity, the listener's writes, and every read and write in ScrollTranslateTask, including the log lines that print scrollRatio times sum and scrollRatio times contentHeight. Anything else in the project that refers to the old names still needs a look, since public fields can be used anywhere. The compiler will catch any missed Java references.

Some behaviour stays deliberately as it is. The measured height is read before the next layout pass, so it reflects the old visibility, as the existing comment notes. The exceptions stay swallowed. The listener can divide by zero when the content is exactly as tall as the viewport. With double division that gives NaN or Infinity rather than an exception, and the rename does not touch it. A test should pin down that, for a child height of 3000, a viewport of 1000 and a scrollY of 1130, scrollRatio ends up as 0.6. It should also check that the toggle task scrolls to the same offsets as before for a given height and ratio.